Callers across the applet library reach screen orientation, status bar height and navigation bar height through several overlapping helpers: static calls on DeviceUtils and ScreenUtils in the display package, plus a separate set of extension functions in ext.display. Some call sites pass an Activity, some a Context, some an Application. This makes the code inconsistent and harder to maintain. We want every consumer, the console overlay among them, to read these display metrics from one consolidated set of helpers in the display package. Behaviour must stay the same.

VConsoleManager currently calls DeviceUtils.getScreenOrientation(activity) in show() and setNavigationStyle(). It passes the result to applyNavigationOffset, together with an animate flag: true on show, and the current visible value on a style change. Inside the offset calculation it also calls DeviceUtils.getStatusBarHeight(activity). In portrait that height is added to the nav height when the tab bar is not on top. In the tab-bar branch it goes into statusBarHeight. The display helpers are being consolidated into Kotlin extensions in com.syvonix.lib.applet.display, so this class needs to move to activity.screenOrientation and activity.getStatusBarHeightInPixel().

I prefer the extension form to keeping DeviceUtils as a static facade. The other callers are moving the same way. MenuHandler, KeyboardAccessoryManager and AspectRatioHomeController switch to receiver-style calls. Java callers like SoftInputAdjuster reach the same functions through DeviceUtilsKt. If I kept both paths, the duplication would stay in place. The imports change from DeviceUtils to the two specific extension symbols. JsonUtils still comes from the same package, so it stays as is.

The risk is a semantic gap between the old helpers and the new ones. I need to confirm three things. First, screenOrientation returns the same Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values the old getter did, because the branches compare against ORIENTATION_PORTRAIT. Second, getStatusBarHeightInPixel returns pixels, as getStatusBarHeight did, so adjustedNavHeight keeps its units. Third, the calls should behave the same on an Activity as on any Context. A test should cover both orientations and both tab-bar positions. It should assert that portrait without a top tab bar adds exactly the status bar height, and that landscape adds nothing.